When a test answers the screen-capture permission dialog, the game's own Unity activity can end up answering it, even though the game never asks for capture. The dialog's result should go only to the app activity that actually requested capture, so tests exercise the real flow.

Today `respond` peeks at the next started activity-for-result on whatever activity it is handed. If that intent is the capture dialog according to `ScreenCapture.isDialog`, it consumes it and delivers `RESULT_OK` with `ScreenCapture.grant()`, or `RESULT_CANCELED` with no data. The problem is that Robolectric's record of started-for-result activities apparently reflects the app's latest request, so peeking from the game's activity can surface the capture dialog intent as well. The Unity player activity then swallows a result it never asked for, and the app activity that did ask never gets it.

I'll make `respond` skip the capture branch when the activity is `UnityPlayer.currentActivity`. That leaves the dialog for the requesting activity's own call. Other ideas, such as matching request codes, need more plumbing than this one identity check. A test should grant capture while the Unity activity is current and assert that only the requesting activity receives the result. It should also cover the cancel case.